Shop staff need to take back a single item from an earlier sale, not just void the whole bill. From the sales history it should be possible to open a bill, see its lines, and return one. The returned units should go back into stock, and the refund should be recorded. There is no end-to-end check that this works, so the return flow could break without anyone noticing.

The sales tests already cover ringing up a cart. The existing case builds a PackViewModel, calls estimateCount with the amount tendered, and then checks the sale's total and the remaining batch quantity. I want the same setup, continued into the sales history. I'll onboard, create a Panadol product priced 100 with 5 in stock, and fetch it through productDao().getWithStock. That extension lives in app.ui, so it needs an import. I'll add the product twice so the bill comes to 200, then settle it.

Next I open the "sales" screen and press the bill by its "200.0" label so it expands to its lines. Then I press the line's "Return" button. The ambiguity is that the confirm button in the dialog is also labelled "Return". So I assert that the dialog is up by waiting for "Give back 100" and checking that its contents include "How many to return?". I then click the last shown node whose text is "Return".

The stock update may land asynchronously, so I'll use Db.await on batches reaching qty 4, not a plain read. The test should pin down two things: one unit comes back (stock goes from 3 to 4), and returns.cashBack equals 100, one line's price. This does not rely on the card summing ReturnSummary amounts and cashBack, since the bill has no returns until the test makes one.